In the audio trim view, dragging the handles can put the trim range into an invalid state. When the right handle sits near the start, dragging the left handle pushes the start position below zero. Dragging the right handle toward the left handle is not held to the minimum duration at all. Separately, the waveform task crashes with a null dereference when it has no output file. The range should always stay within the audio's bounds and respect the minimum length, and a missing output file should not crash the view.

In the touch handler, the left-handle branch clamps the pixel position to the ruler and to one pixel left of the right handle. It converts that to a time and, if the gap to rightPosition is smaller than minDuration, snaps newPosition to rightPosition minus minDuration. The existing comment admits this can go negative when rightPosition is itself less than minDuration. The right-handle branch has only the pixel clamp against ruler.getRight() - 1 and leftHandle.getRight(), so its time position can end up closer than minDuration to leftPosition.

For the left handle, I clamp the snapped value with Math.max against 0. That leaves a gap smaller than minDuration when the right handle is very close to the start. I accept that, because a negative start is worse than a short range. For the right handle, I add the same kind of check in the other direction. If newPosition is below leftPosition plus minDuration, I set it to that sum, capped at duration with Math.min. I keep the existing "newPosition differs" comparison after the snap, so listeners only fire on real changes.

The waveform task reads outputFile in onPostExecute, in its cancel path, and in doInBackground without checking for null. Whether outputFile can actually be null depends on how the task is built, which I still need to check. I guard all three places. doInBackground returns null early, before the file paths are passed to waveformBuilder. onPostExecute already casts the result to Bitmap, and a null still needs a look there.

Tests should cover these cases:
- Dragging the left handle with rightPosition below minDuration gives a start of zero, not a negative value.
- Dragging the right handle toward the left stops at leftPosition plus minDuration, or at duration.
- Running or cancelling the task with no output file does not throw.